Camera permission requests go through differently named helpers on different screens, and the shared callback only reports success, so a refusal cannot be handled. Screens should request permissions one consistent way, with a callback that also reports refusal, while keeping today's behaviour.

Today, when the camera button in AngleActivity is toggled on, it calls PermissionRequests.requestPermissionsFromActivity with an explanation string and a PermissionCallback. On havePermission it selects qib_camera, swaps the icon, shows the surface and calls setupSurface. FlashlightActivity does the same job through hasOrRequestPermissionFromActivity. Two entry points do one job, and the callback has no path for refusal. I want both screens to use one request helper in PermissionRequests and a callback that also has a refusal method.

Once that refusal method is required, every implementer of PermissionCallback must provide it. Here the body stays empty, because a refusal should change nothing. The button stays unselected, the surface stays hidden, and the torch does not toggle, as the flashlight comment already says. Other callers of the old helpers and the callback probably need the same update, which still needs a look. A test should check that granting runs havePermission exactly as before, and that denying calls only the refusal path and leaves the camera UI untouched.